On the pig confirmation screen, whatever depends on whether the user has a default address behaves backwards. The view that should appear when a default address exists is hidden, and it shows when there is none. The screen should reflect the user's actual address state so they can confirm the pig correctly.

In GameConfirmPigActivityBindingImpl, the expression that sets vmHasDefaultAddressViewVISIBLEViewINVISIBLE safe-unboxes vm.hasDefaultAddress.get() and currently picks View.INVISIBLE when it is true and View.VISIBLE when it is false. That is the reverse of what the variable's name says, which is VISIBLE when there is a default address and INVISIBLE otherwise. The cause is only the order of the two branches. Swapping them fixes it and leaves the null handling unchanged, since safeUnbox still treats null as false, so an unloaded address becomes INVISIBLE. The dirty-flag checks stay as they are.

This is a generated binding, so the layout expression it comes from probably has the same inverted ternary and needs the same fix, or a rebuild would bring the bug back. A companion view that shows "no address" may also need a check. A Robolectric test in GameShipTest should cache a user with and without a default address, open the confirm screen, and assert which address text is shown in each case.